After a verification-code login, the code's hash ends up stored as the user's password in this screen. Code login has no password, so nothing should be kept as one. The saved mark that lets the next app start treat the user as logged in must still be written.

In `loginCode` I hash the SMS code into `finalPassword`. Then `loginOnSuccess` copies that value into `mPassword` before calling `SaveUtil.saveMD5Pwd(finalPassword)`. The copy means whatever consumes `mPassword` afterwards treats a one-time code as a real password. That is probably a remembered or pre-filled password, but I still need to check every reader. The `saveMD5Pwd` value is different: I believe it is only the session mark `LaunchPresenter` checks at the next start, so that stays.

I clear `mPassword` in `loginCode` and drop the copy from `loginOnSuccess`. I do not branch on login type inside the callback. Clearing it at the start of the code path also wipes any password left over from an earlier password attempt. The catch is that `loginOnSuccess` is probably shared with password login. That path must now set `mPassword` itself before the request, and I need to confirm it does. A test should check that `mPassword` is empty after a code login while `saveMD5Pwd` still gets the hashed code. It should also check that a password login still leaves `mPassword` set as before.